When the simulator's input audio is stereo, the saved WAV file is wrong. The header declares mono but takes its frame size from the input format, so players misread the file. The header's frame size should match the mono data actually written.

Right now WavFileWriter builds the WavHeader once the data is written and the file is closed. It uses the final file length, MONO for the channel count, and sample rate and bits per sample from simCtrl.getAudioFormat(). The frame size also comes from that format's getFrameSize(). That value covers every channel of the input, so a stereo input gives twice the mono size. The header then says one channel while its block alignment describes two, and the byte rate is probably off as well.

The data written is mono, so a frame is one sample. I'll compute the frame size as MONO times getSampleSizeInBits() divided by 8, which keeps it tied to the declared channel count. I could hardcode the sample byte size, but that would break for other bit depths. I also need to check that no other writer has the same assumption. A test should feed a stereo 16-bit format and check that the header's channel count is 1 and its block align is 2.